The user-info event that updates a shipping-address row names its fields iconUrl and imageUrl. The address screen actually carries a phone number and a detailed address in them, and it is easy to swap them by mistake. The event's names should match the data it carries.

Today UserInfoEvent holds an id, a name, and two strings called iconUrl and imageUrl, each with a getter and set through a four-argument constructor. ShippingAddressActivity, on receiving the event, finds the first row whose id matches. It sets the phone from getImageUrl(), the real name from getName(), and the detail address from getIconUrl(). That mapping is only right by convention, and nothing in the names says which slot holds which value. I rename the fields, constructor parameters and getters to addressDetail and phone. I keep the field types and the constructor's argument order, so existing callers still compile. The catch is that they pass positional strings, and those now mean something different.

This rename is a contract change, not a new event type. Every getIconUrl and getImageUrl call has to move to the new getters, starting with the activity. I still need to search for anything else that posts or reads this event, such as other screens that posted icon or image URLs, so nothing keeps using the old meaning. The no-arg constructor still leaves both strings null, so readers must keep checking them. A test should post an event with distinct phone and address values and confirm that the matching row gets each in the right field. A non-matching id should leave the list untouched.